The "Auto ReMap (về map cũ khi chết)" checkbox in the hunt settings appears to do nothing. Ticking it should make the character return to its previous map after dying, and that choice should survive saving and a restart, like the other hunt options.

Right now the checkbox, and the flag arrays that CombatSettings builds and applies back, read and write Player.autoRemap. Player also writes and reads that flag in its saved record, between huntTatl and autoReconnect. The return-after-death behaviour probably keys off Player.autoReturn instead, so autoRemap is a dead duplicate. I will drop autoRemap and point CombatSettings, HuntSettingsForm and the menu test at autoReturn, rather than keeping two flags in sync.

Dropping the boolean from Player's write and read calls shifts every later field by one byte. I need to check how a record saved in the old layout loads. I also need to confirm that autoReturn is persisted somewhere, probably through GameConfig, so it is not lost. The test should toggle the checkbox, save, and assert that Player.autoReturn changed. Then it should reset the flag and the loaded state, call GameConfig.load(), and assert the saved value comes back.